Across the app, activity setup code wraps nearly every view lookup in an explicit cast, for example `(RadioButton) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts. The noise makes the view-binding blocks harder to read and buries real warnings.

This should be tidied up in this activity and the similar screens so that lookups assign directly to their typed fields and locals. Screen behaviour must stay exactly the same.

In initView, these fields are filled by calling findViewById and then casting the result: the five mRadioButton fields, mSwitch (a CustomSwitch), mButton and modeTipValue. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the warnings pile up. Runtime behaviour does not change. If a layout ever holds the wrong view type, a ClassCastException still happens on that same assignment. The only difference is that the compiler inserts the check instead of the source.

I'm only dropping casts where there is a typed assignment target, such as a field or a typed local. Calls chained directly off the lookup, like findViewById(R.id.iv_check).setOnClickListener, need nothing, because the methods come from View. Where a lookup result is passed straight into an overloaded method or a generic context, inference can fail or pick an unintended type, so I keep the cast there. The mEditText4–6 lookups next to modeTipValue still carry their (EditText) casts. They can be cleaned up the same way, but this pass leaves them as they are. This all depends on the project compiling against an SDK with the generic signature, which is probably already true, but I'll confirm compileSdk.

The same mechanical cleanup applies to the other activities that bind views this way. That includes lookups on an inflated View inside a layout callback, such as v.findViewById. Nothing functional changes, so there is nothing new to unit-test. A clean build, with the redundant-cast warnings gone and no new inference errors, is the real check. A quick launch of each touched screen confirms the bindings still resolve.